The customer detail screen gets stuck after a failed load. If the detail request fails, for example because the backend does not know the logged-in user, the screen hides the details and shows the empty view with the error message. A later reload that succeeds, such as one triggered by a reload-order-detail event, should bring the details back and hide the error, but it does not. The screen should also show the customer's loan amount, and a refusal reason containing a percent sign, such as "月息1%", should appear word for word.

Today the detail screen has two states. When the detail request fails, as with the "用户不存在，请重新登录" case for an unknown user id, customer_detail_view is set to GONE and empty_view shows the message in its tv1. The screen also listens for ReloadOrderDetailEvent and loads the detail again. My guess is that the success path fills in the fields but never reverses the failure path: customer_detail_view stays GONE and empty_view stays visible. The user sees the old error even though fresh data has loaded behind it.

The fix belongs in the success path. Whenever a load succeeds, it should set customer_detail_view to VISIBLE and empty_view to GONE. The failure path stays as it is. A separate reset step before each request could also work, but it would briefly blank a detail that is already showing during a reload, which I do not want. Making each result set both views keeps the state correct no matter which result came last. This matches the wider problem of views that keep stale state across rebinds or re-creation, which other screens in the project are being checked for too.

Two smaller points on the same screen need checking. First, the refusal reason may be passed through a format call. If it is, a reason containing a percent sign would throw or be garbled instead of showing as written. I need to look at how tv_refund_reason is filled and, if that is the cause, insert the text as plain data. Second, tv_amount has to show the customer's amount in units of 万. For the A001 fixture the expected text is "5.5万". I still need to check how the amount field is parsed and formatted so a value like 5.5 does not lose its decimal.

There are edge cases to keep in mind. A reload can arrive while the activity is already showing good data, and it must stay visible. A failure that follows a success should still switch to the empty view. The event bus registration has to be live while the activity is open, so the reload test can post the event directly.

The tests should pin down the full sequence. Log in, set the user id to "99999", and save the user. Open A001 and expect the detail hidden and the exact error text in tv1. Then restore "10001", post ReloadOrderDetailEvent, and idle. Expect customer_detail_view VISIBLE, empty_view GONE, and the name "张女士". The existing purchase test gains the "5.5万" assertion on tv_amount. The refused-refund test uses a reason containing "月息1%" and expects it back in full after the "退单拒绝原因：" prefix.